The debug P2P test page can send the auto-zoom "get" request to a camera on the second command set, but the camera's reply is ignored. The page should show the camera's live and recording auto-zoom flags, or a failure, so the current setting can be checked.

In handleReceiveData, ElvoroP2pCmdImplTutkV3 already handles CPC_SET_AUTO_ZOOM_RES. It reads byte 0 as the result, treats zero as success, and calls the listener. There is no branch for CPC_GET_AUTO_ZOOM_RES, so the get reply never reaches p2pCmdListener, and the test page's response text never updates. I want a matching branch that follows the set handler. Byte 0 is the status. On success, I read bytes 1 and 2 as the live and recording flags, in the order setAutoZoom writes them, and pass them to onGetAutoZoomSuccess. On a non-zero status, I pass the code to onGetAutoZoomFail. I also log all three bytes.

The listener methods probably still need adding or checking on the listener interface and the test fragment. A short reply would probably throw on data[1]. That risk matches how the set handler already indexes the reply. The test should sign in with a camera whose flags are both on, press getAutoZoom, and expect "liveAutoZoom=1, crAutoZoom=1".